Number parsing in the save dialogs goes through unclear helpers such as B1.q_2.c and NumberParser.toDoubleOrNull. Readers cannot easily tell what they accept. The maintenance save listener should parse its odometer and cost fields with the standard "string to double or null" behaviour the rest of the app uses.

The maintenance save listener normalizes the odometer and cost text with MainActivity.normalizeInput. It then calls B1.q_2.c to get a Double or null. A blank cost becomes null before parsing, and a null result is treated as invalid by the checks that follow. The name B1.q_2.c says nothing about what it does. Other save listeners are moving to StringsKt.toDoubleOrNull, so I'll use that here too and keep every call site consistent. I am not adding a new wrapper.

The contract must not change: a string that won't parse gives null, not an exception. NaN and infinity still parse through. The existing !(x >= 0) and !(x <= 1e7) checks are written so NaN fails, and that stays as it is. I should check that StringsKt is imported in this file. A test should pin these inputs: blank cost, garbage odometer, "NaN", a negative value, and a value just over 1e7.